The test for job 24, which checks that the crafted item renders in every display context with more detail in the hand, never looks at the material atlas images the mod ships. Both the base atlas and the larger 128 variant could differ from what the code expects, in size or in individual pixels, and nothing would catch it. The test should confirm that each shipped atlas image has the expected dimensions and matches the procedural definition pixel for pixel. Then a stale or hand-edited texture fails the build instead of rendering wrongly in game.

Today j24TheCraftedItemRendersInEveryContextWithMoreDetailInTheHand builds a Game, crafts a bow through Crafting.bow, and counts what gets drawn per ItemDisplayContext. It never touches the texture resources. GeneratedMaterialAtlas already defines the atlas in code: it exposes TILE, COLUMNS and ROWS, and a pixel(x, y, tile) function. So the correct image is fully determined, and the PNGs on disk are simply a copy that can drift from it.

I'll add the check at the top of this existing test rather than in a new one, because this test is the one that owns "renders in every context with more detail". The two atlases are the TILE-sized one at generated_material_atlas.png and the double-size one with the _128 suffix. I loop over tile values TILE and TILE * 2 and pick the file name from that, so both go through the same assertions. I load each with ImageIO.read from the classpath under /assets/zalsanor/textures/misc/. For each one I first assert width equals COLUMNS * tile and height equals ROWS * tile. That way a size mismatch gives a clear failure before any pixel comparison.

Then I compare every pixel's getRGB against pixel(x, y, tile) with assertEquals. One edge case is that getRGB returns ARGB with alpha, so pixel() probably has to return the same packed ARGB form; that needs a look. Another is the resource lookup: if a file is missing, getResource returns null and ImageIO.read throws IllegalArgumentException, which still fails the test; the method now declares IOException because ImageIO.read declares it. It needs new imports for BufferedImage, ImageIO and GeneratedMaterialAtlas. No other code has to change.